The point editor composite creates its own FormToolkit and never releases it, so every open and close of the editor leaks toolkit resources. Its Test button also fails when no point is bound, instead of taking the existing "no controller" path. Both need fixing.

EPointEditorComposite builds a FormToolkit from Display.getCurrent() in its constructor and adapts itself to it. Nothing ever disposes that toolkit, so its colours and other resources outlive the composite. The narrowest fix is a dispose listener on the composite that disposes the toolkit, so the toolkit's lifetime matches the widget that owns it. I don't want callers to manage this. FormToolkitHelper has the same gap where it creates a fresh toolkit and stores it on a composite, and it gets the same listener there. A toolkit the helper finds higher up and caches belongs to that ancestor, so it must not be disposed by the descendant.

The Test button handler casts getBinder().getEValue() to PointSPROG and calls eContainer() on it straight away. When nothing is bound yet, that call fails on null before the existing null-controller branch is ever reached. I'll treat a null value as a null controller, so it falls into the same handling as a failed lookup. Tests should check two things. Disposing the composite disposes its toolkit. Pressing Test with no bound point reaches the null-controller path without throwing.